The quiz item types used to build the feed's item list live in the app-level items package. They need to come from the shared core items module, so the quiz feed builds its question and separator items from the common definitions instead of a feature-local copy.

QuizLoadConsumer takes each FieldCcQuestion from the loaded Quiz_entity and appends it to presenter.questions. It wraps the question in a question item, ends the list with a separator item and pushes the list to the BehaviorSubject. Today both item types come from QuizItems in app.items. They are moving into the core module as nested classes of QuestionItemBase, so this consumer needs its import and its references updated to QuestionItem and SeparatorItem there. The behaviour must not change: the same constructors, one question item per question, a separator at the end, then onNext. The summary step runs after the list is filled and should stay where it is.

I am only redirecting references here. I am not adding an adapter or alias for the old names. Other users of QuizItems probably need the same update, and it needs checking whether the old class is deleted or left in place. A test should confirm the emitted list holds one question item per loaded question, in order, followed by exactly one separator item, all of the core types.